When an article is removed but is no longer in the visible list, the presenter still pushes a list-diff update, which is needless UI work. Separately, when the related article cannot be found in the current list, the presenter treats it as if found and looks at the wrong neighbouring item. Both cases should do nothing to the list.

In the removal path, the emitter loops over the items, drops the matching entries from visibleItems and breaks, but calls emitter.onNext(1) after the loop whatever happened. DispatchDiffConsumer then diffs the snapshot against visibleItems even when nothing matched. I move the onNext call inside the matched branch, just before the break, so an unmatched id only completes the stream. The comment stays with the call and now says that nothing is dispatched when no article matched. The database delete after the subscribe should still run either way, as its comment says.

In the second path, articles.indexOf(listArticle) can return -1. Unless the list is empty, -1 is not size - 1, so the code reads articles.get(0) as the "next" item and may carry on from a false position. An early return on -1 is simplest. Tests should check that no diff is dispatched for an unknown id and that a missing article leaves the list alone.